The contacts screen test only checks that an owner can invite a single person by e-mail. The screen also lets an owner invite several people at once from a CSV file chosen with the file picker, and nothing checks that path. A broken import, such as the header row being sent as an address or the addresses never reaching the server, would go unnoticed. The test should cover both the single-person invite and the bulk CSV invite, and its name should reflect that it covers more than e-mail.

Today `anOwnerInvitesAUserByEmailFromTheContactsScreen` opens `UserListActivity`, goes to invite, fills in one e-mail and a role, and waits until the server holds an invite token for carol@example.com. Then it waits until `R.id.edt_email` is gone, which means the screen is back at the invite choice. That is a good place to continue into the second option, the "invite many" entry labelled by `R.string.bindings_invite_many`, which the test never taps. I'll extend this test rather than write a new one, because the setup and the return to the invite choice are already there. I'll rename it to `anOwnerInvitesUsersFromTheContactsScreen` so the name matches the wider scope.

Robolectric can't drive a real document picker. So I'll write a small CSV into `activity.cacheDir`, with a header row "email" and then one address per row. Then I'll hand it to the fragment in `R.id.fragment_container` through `onActivityResult`, with request code 87, `RESULT_OK` and a `Uri.fromFile` data intent. That code has to match what the fragment uses when it starts the picker, so I need to check the fragment before relying on 87. The file is probably read off the main thread, so I'll wait for the `R.id.btn_user_invite` button to read "Invite" before clicking it. That wait is also worth checking, since the button text may differ while the file loads.

The test should pin down three things. Both dan@example.com and eve@example.com must get invite tokens on the fake server. The header must not be treated as an address, so `inviteToken("email")` must stay null. The trailing newline must not break parsing. This needs `android.net.Uri`, `android.widget.Button` and `java.io.File` as new imports. No app code should need to change; if the test fails, that points to a real bug in the bulk path.